SubscribeVM no longer lines up with the shared list view model and the network request helper, which now expect nullable `load` arguments and a trailing-lambda form for the `api` block. Update it so the live notice list, the subscription list and the subscribe action build again and behave as before.

SubscribeVM overrides `load(vararg params: Any)` and wraps each request in `api(api = { ... })` inside `simpleRequestData`. The base `load` in BaseListViewModel probably now takes `vararg params: Any?`. If so, the non-null override no longer matches it. I'll widen the override to `Any?`. The `params[0] == 1` check still works with a nullable value. A null first argument falls through to the subscriptions branch, the same as any value other than 1.

For the request blocks, I'll switch both `load` and `subscribe` to the plain trailing-lambda form, `api { ... }`, rather than keep the named `api =` argument. This matches how the helper is probably meant to be called now, and the call reads the same as the surrounding `simpleRequestData` blocks. The request bodies and the `requestStatus` handling stay as they are. Other subclasses of BaseListViewModel and other callers of `api` probably need the same update, which I still need to check. Tests should pin down three things:
- `load(1)` calls `getLiveNoticeList`.
- Any other value, including null, goes to the subscription request.
- `subscribe` calls `onSuccess` only on SUCCESS.